Both ad player activities have a private helper called setIntent() that records the activity result (code 300 plus a "demographic" extra) just before finish(). That name reads like Android's own Activity.setIntent(Intent), which replaces the launching intent. Readers can easily take these exit paths for intent swaps. The helper should be clearly named as setting the result, with no change in behaviour.

Right now setIntent() builds a fresh Intent, puts isCallBackTimeOut under "demographic", and calls setResult(300, intent). Every deliberate exit here calls it right before finish(): an empty YouTube id (no fill), failed(), the player-link tap (before bmSocial.initViewIntent), and the completion path after mOperationResult.setResult(mBusinessRules). It takes no arguments, so it overloads the framework's setIntent(Intent) and does not override it. The code compiles and works, but the name says the wrong thing. The non-YouTube player activity has the same helper and the same problem, so it gets the same rename in its call sites and in the doc comment on its back handling.

I could inline setResult at each exit point instead. That would repeat the intent building and the extra key four or more times per class, so I'll keep one private helper and just give it an accurate name, setResultIntent. I'll apply it the same way in both activities so they stay in step. The method is private, so its callers are only in its own class. I still need to check that no other call site or comment in either file uses the old name. The call order stays the same: the result is still set before finish() and before the external view intent is launched. A test only needs to confirm that behaviour is unchanged: each exit path that goes through the helper finishes with result code 300 and the "demographic" extra equal to isCallBackTimeOut.